A teacher's profile page shows her live classroom, albums, picture books, audio and growth records, but nothing about the lives she has broadcast. Once a live ends, visitors have no way from her page to find it or watch the recording. The page should gain a "直播/回放" section right after the albums. It shows the count and her lives, with a replay label, and tapping a cover opens playback. Every other section must keep its content and layout, and growth records must still appear once each, as the last rows.

The profile adapter picks each row's section purely by position. Rows 0 and 1 are the live classroom and albums. Row 2 inflates the gallery layout and fills it with the gallery list. Row 3 inflates the same gallery layout and fills it with the voice list. Rows 4 and 5 both inflate the production layout and show the client production list and the production list. The row-2 holder is already called `holderLive`, but it is typed `ViewHolderGallery` and holds picture books, so the name does not match what the row shows. No row draws the user's lives.

The new section has to sit at position 2, after the albums. That pushes picture books to 3, audio to 4, and the two growth-record sections to 5 and 6. I will fold the now-identical layout cases together. Positions 3 and 4 share the gallery inflate. Positions 5 and 6 share the production inflate. The data-binding switch gets the same shift.

Because everything is keyed on position, renumbering reaches further than the switch. The gallery cover-sizing code makes the cover square only when `position == 3`, meaning audio. That check has to become 4, or picture books would get square covers and audio would get 0.7-ratio ones. There are three such checks, one per cover slot, and all three must move together. `setupNullData(convertView, listType)` also receives the position, so its empty-state text and titles probably assume the old numbering. It needs a look and probably a new entry for lives. `getCount` has to grow to cover row 6. I still need to check that the header and class comment state the new order.

I considered two shortcuts the code seems to invite. One is to keep reusing the gallery holder for lives, since the variable is already named for it. But a live card needs a "回放" label, a count in the "直播/回放 (n)" header, and a cover tap that opens the playback screen rather than a picture book. So it gets its own layout, holder type, init and setup method, backed by a live list on the user data, which likely needs adding to the model and the request parsing. The other shortcut is to append lives at the end so nothing renumbers. That would put lives after growth records and break the expected order, so I will accept the shift. When the live list is null or empty, row 2 falls back to the null-data layout, the same as every other section.

One more caution concerns the top-level condition that decides whether section rows render at all. It checks things like the classroom list being non-null. I will leave it alone, but a parent with no lives must still get her works rows. The default branch must not cause any section to appear twice once the count changes.

The test should log in as the teacher and end her live, so a recording exists. It then opens her page as another user and asserts that the header "直播/回放 (n)" appears, where n is her live rows, along with the live title and "回放". It should also check that the albums and live classroom are still present. It must show that the last adapter row is her growth records and that the text appears only once. Clicking the cover in row 2 should open the playback activity showing that live's title. Finally, opening a parent's page should still show her growth records and work, to guard the renumbered tail.